KeysDB decides a stored key's "source" by comparing the key's authType against the bare number 3, in both the insert path and the update path. Nothing says what 3 means, and the check could drift from the shared key constants. I want that comparison to use the named auth type for a permanent ("forever") key, with the same behaviour as today. I'd also like the nearby village-loading code tidied: drop the throwaway house-list locals and rename the vague size/size1 loop counters. These are readability fixes only. Stored data and query results must not change.

Today the method that builds ContentValues for inserting a key, and the method that updates a key, both write "source" as 4 when key.authType equals 3 and as 2 otherwise. The literal 3 carries no meaning for a reader. It is also repeated, so if the auth type numbering were ever centralised, these two places would have to be found by hand. The project already has a KeyConstant class alongside KeyBean among the remote beans. That is the natural home for the auth type values, and I'll reference its AUTH_TYPE_KEY_FOREVER there instead of the bare number.

The key requirement is that the constant really equals 3. If it doesn't, forever keys would silently get source 2 and keys whose authType equals the constant would get source 4. I still need to open KeyConstant and confirm the value before relying on it. I also need to check that its type compares cleanly with authType. Both are probably ints. I'm not introducing a constant for the source values 4 and 2. Their meaning isn't obvious from this file, and inventing names for them would be guesswork. I'll leave them as they are for now.

The village queries share a pattern. Each one loads a VillageBean from the cursor, fetches its houses into a local ArrayList<HouseBean>, and then assigns that local to village.houses. Some call queryHousesByVillageId, others getHouseByVillageId with either true or isGetSoftKeys. Assigning the call result straight to village.houses is the same thing with less noise. The argument passed to each call stays exactly as it is, including the isGetSoftKeys variant. The cursor handling and the catch blocks for SQLException don't change.

In the lookup that searches for a house by houseId, the outer loop bound is named size and the inner one size1. I'll rename them villageCount and houseCount. The comparison and the clear-and-return logic around houseBean.id.equals(houseId) stay as they are. One edge case is unchanged by the rename: if villageBean.houses were ever null, the inner loop would already throw. That depends on what getHouseByVillageId returns in the empty case, which I may want to check separately. I'm not changing that behaviour here. Once the locals are gone, the HouseBean import must still be in use, and it is, because the loop keeps its ArrayList<HouseBean> variable.

For tests, the important thing to pin down is the source mapping. A test should insert and then update a key with authType equal to the forever constant and assert that source is 4. It should do the same for another auth value and assert that source is 2. A separate test should confirm the constant equals 3, so a future renumbering fails loudly. For the village queries, one test should check that villages come back with their houses attached as before. Another should check that the house lookup still narrows a village's houses to the matching id.